The value passed as the request dialog's content in PrerequestCallback is named `situations`, which says nothing about what it holds. Related callbacks use equally vague names such as `arr`. It should have a descriptive name so readers can follow the dialog setup.

In PrerequestCallback, both branches that open the request window assign `situations` to `activity.dialogWindow.requestContent` before starting the fragment transaction. Both branches guard against opening a second window when one is already visible. The name `situations` is unclear, so the code does not say what the dialog is asked to show. The same content is probably represented by `callers` elsewhere. I am renaming it to `callers`, matching RequestFragmentCallback, rather than keeping a separate local name in each callback.

This is a pure rename. The visibility guard, the `DialogWindowFragment` creation and the transition stay the same. Wherever `situations` is declared or filled still needs to be renamed consistently, or the file will not compile. The sibling callbacks that use `arr` move to `translators` in the same sweep. A test should confirm the dialog still receives the same content in both branches.